The base activity that every screen extends no longer builds against the current project. It still imports permission and formatter helpers from package locations that are going away, reads preferences through an accessor that is being renamed, and starts the rating-prompt work through hand-written coroutine continuation objects. The network-change callback also needs the `override` keyword. I want this class to compile cleanly against the AndroidX classes and the reorganised app packages. The three-day rating prompt, the permission handling and the connectivity message must behave exactly as they do today.

Today `BaseActivity` imports `activitycompat.PermissionRequests`, `contextcompat.SelfPermissions` and `formatting.WordTextFormatter`. The rating check in the resume path reads `first_used_time` through `AppPreferences.prefs`. Once the first use is at least three days old and `KEY_IS_RATING` is not set, it compares `KEY_LAST_TIME_SHOW_RATING` and draws a random number. A draw above 7 launches `SaveRatingTimeCoroutine(this, null)`, and any other draw launches `ShowDialogContinuation(this, null)`. Both are passed as the `block` of `lifecycleScope.launch(Dispatchers.Main, ...)`. `onNetworkChanged` is declared as a plain function and shows the connected or disconnected string through `g_2.r`.

The permission helpers are just `ActivityCompat` and `ContextCompat`. I import those AndroidX classes under the old names with `as PermissionRequests` and `as SelfPermissions`. That way every call site in the class stays as it is, and I avoid touching each permission check, which could drift in behaviour. `WordTextFormatter` now lives in `app.text`, and the preferences object exposes `sharedPreferences`, so I point both at their new homes.

For the coroutines, I drop the continuation-object pattern in favour of ordinary suspend lambdas. One branch calls `saveRatingTime(this@BaseActivity)`, and the other builds `ShowDialogContinuation(this@BaseActivity)` and calls `run()`. This matches how `SplashActivity` now launches `DelayedNavigation(...).run()`. It also depends on `saveRatingTime` being a suspend function in `app.ui2` that takes the activity, and on `ShowDialogContinuation` having a one-argument constructor with a suspending `run`. I still need to check both. `onNetworkChanged` gets `override`. Probably `LifecycleHook` or `BaseAdActivity` declares it, and without the keyword the compiler rejects the hidden member. I need to confirm which one declares it and that its signature takes a single `Boolean`.

The timing logic itself must not move. The threshold is still `3 * 24 * 60 * 60 * 1000` as an Int. Missing keys still default to the current time, so nothing fires until the timestamps have been written. The split stays at `randomRate > 7`. Both launches stay on `Dispatchers.Main` inside `lifecycleScope`, so they still cancel when the activity is destroyed.

A test should pin down four rating cases:
- First use younger than three days gives no prompt.
- `KEY_IS_RATING` set to true gives no prompt.
- A qualifying state with a draw above 7 only records the rating time.
- A lower draw shows the dialog.

The test should also check that a connectivity change shows the right string, and that permission checks return the same results through the aliased AndroidX classes.